When I drag the whole crop box, not a handle, it can run off past the image edges, so part of the crop ends up outside the picture. The box should stop at the image bounds while keeping its width and height.

In the whole-box case (mSelectedHandleIdx of -1), the code offsets mCropRect by the raw dx and dy with no limit, so nothing stops the rectangle from leaving mBounds. The comment there says that a move making the box thinner than the minimum "only follows an edge clamp". That suggests the box's size was once changed at the edges, which a pure offset never does. I clamp each component of the offset instead. dx is limited to between mBounds.left minus mCropRect.left and mBounds.right minus mCropRect.right, and dy the same way with top and bottom. That keeps the box the same size and lets it rest flush against an edge.

I clamp the offset rather than clamping the rect's coordinates afterward, because clamping coordinates would squash the box. Once the offset is clamped, a whole-box move never changes the height. A box shorter than sMinHeight can then only come from a handle drag, so I reword the comment to say that and leave the undo logic after it alone. One edge case is a box wider than the bounds. Then the lower limit exceeds the upper one and max wins, which pulls the left edge to mBounds.left. That case probably needs a look. A test should drag past each edge and corner and check that the box's size is unchanged and that it sits flush with mBounds.